When you press forward on the last open tab, the browser should stay on that tab and tell the user why, with a dialog reading "There is no next window." Today that case is not covered by the tabs test, so the behaviour can silently regress.

The tabs test already walks forward through the tabs with browser.menu(0), checking with assertSame that b and then c are shown. It stops once c is reached and never presses forward again. That leaves the end of the list untested. It is not pinned down whether forward on the last tab keeps c in place, tries to wrap, or does nothing silently. Probably the browser code also needs a look, so that forward on the last tab raises an alert instead of wrapping around the way a fling does.

I extend the existing sequence instead of writing a new test, since the three tabs are already open and c is current. The extra step presses forward once more, then asserts that c is still shown. It also reads the message of ShadowAlertDialog.getLatestAlertDialog() and expects exactly "There is no next window." This fixes both the unchanged tab and the explanation given to the user. It needs the ShadowAlertDialog import. The fling checks that follow still start from c, so they are unaffected.